When a group entry has a status, group ID or group type field that exists but holds no value, the group's getters for these fields crash instead of falling back to their defaults. They should treat an empty field like a missing one, so partially populated group entries can be read without failing.

Right now `getStatus`, `getGroupId` and `getGroupType` only check whether `super.get(...)` returns a `Value` object. If it does, they cast `propVal.getValue()` to `Number` and call `longValue()` or `intValue()` on it, or, for the type, compare the number against each `GroupType` value. A `Value` whose inner value is null therefore throws a NullPointerException when it is unboxed. Fields can probably be present but unset when an entry is only partly filled, so this case is real.

I'll add a null check on `propVal.getValue()` to each existing condition. A null inner value then takes the same path as an absent field: `getGroupId` returns 0, `getGroupType` goes to its fallback (the comment says `GroupType.NONE`), and `getStatus` returns whatever its current absent-field fallback is. I'm not touching the cast, so a non-Number value still fails as before. Tests should build a group whose fields hold a null value and check that each getter returns its default.